The media adapters label their date-header rows as a "loading" view type and bind them through a "loading" view holder. These rows are section dividers that show a date, such as a day, month or year, over a group of photos or videos. They are not loading indicators. Please rename the constant and holder so the code says what these rows are. Rendering and behaviour must stay exactly as they are.

In this activity, the day, month and year groupings each insert a synthetic VideoDetails with an empty path and a date1 ahead of the first item in its group. Every one of these header entries is tagged with TrashImageListAdapter.VIEW_TYPE_LOADING. In the adapter, that value is 1 and inflates row_date_header into a LoadingHolder whose tv_date shows the formatted date, so the name says nothing true about what the row does. The same mislabel shows up in LocationMediaAdapter, AllImageListAdapter, and the places that build or check header rows, such as GetAllPhotos, AlbumMediaActivity, LocationMediaActivity and AppStart. Renaming it in one place alone would break compilation in the others.

I'm doing a straight rename to VIEW_TYPE_HEADER and HeaderHolder and keeping the integer value 1. I'm not adding a second constant or keeping an alias, because two names for one value invites the same confusion again. Keeping the value means getItemViewType and any saved or compared view types behave the same. The four header sites here (allImgList in two spots, allYearImgList, allMonthImgList) all switch over to the new name. I still need to search the whole project for any leftover VIEW_TYPE_LOADING or LoadingHolder references. A test should confirm that header entries still report view type 1, inflate row_date_header, and display the date in tv_date.